The buyer's "waiting for payment" order list fragment no longer compiles. Its view bindings point at an ID holder that is not the standard Android resource class, and it reads the user ID through a UserPrefs accessor that is not the mall user ID. The fragment should bind its views through the normal resource IDs and use the mall user's ID when loading orders and when contacting a seller, the same way the sibling order screens do.

Right now the fragment binds `recy`, `swipy` and `empty` through `R.ViewIds.*`. Other screens in this cleanup (the sell-all and sell-done fragments, chat messages, account balance) are moving the same bindings to `R.id.*`, and I'm aligning this one with them. On the data side, `init()` stores `UserPrefs.getUserId(...)` into `userId`. That value goes to `OrderBuyAllAdapter`, and the same getter is also what `OnContactSellerListener` passes to `BcUtil.contactSeller`. The rest of the mall code is switching to `getMallUserId`. If this fragment keeps the old getter, it will either fail to build or query orders with a different identity than the other order screens.

The simplest fix is to swap both call sites to `getMallUserId` rather than adding a local helper. For contacting the seller I keep reading the ID from prefs at call time instead of reusing the cached `userId` field, because that is what the code does today. The IDs `recy`, `swipy` and `empty` are probably defined in the layout already, but I still need to confirm that. A test should check that the buy/wait-pay list loads for a logged-in mall user, that the empty view hides once results arrive, and that contacting the seller passes the mall user ID.